The destination search on the Valhalla navigation screen is a plain outlined text field labelled "Search destination…". It has no one-tap way to clear what was typed, and the keyboard's search key does nothing, so the user must delete text by hand and then tap a suggestion. It also looks different from the search bar used elsewhere in the app. The screen should use the app's shared search bar instead. Its clear chip should empty the query and its suggestions, and pressing search on the keyboard should open the first suggestion and plan routes to it, just as tapping that suggestion does.

Today the `Search` composable draws an `OutlinedTextField` bound to `state.search.query`, with `viewModel::search` as its change handler and a "Search destination…" label. Below it come the favourite and recent groups or the suggestions, then the place shown and the route error. There is no submit handling and no clear affordance. The app already has a search bar in its component tree, `ComposeHelpers.SectionHeader`, which takes a title, a title-change callback, a submit callback and a clear callback. I want to reuse it rather than add a trailing icon and keyboard options to the outlined field. Reuse keeps the look consistent and gives me both behaviours the task asks for.

The wiring is mostly about callback types. SectionHeader takes an `ActionBlock` for the title change and `Callback0` for submit and clear. From Kotlin the name `Callback0` resolves to the typealias in Callbacks.kt, not to the tree's type, so I'll go through a small Java bridge that receives `Function0`s and adapts them. The title change becomes a small `ActionBlock` class that casts the value to a String and calls `viewModel.search`. I'll `remember` it against the view model so it isn't rebuilt on each recomposition. `Action1` should become an `ActionBlock`, because the bar's restart lambda hands one to SectionHeader. The bar also reads colour locals, a rounded shape, a fill-width modifier, an alpha helper and a composable-lambda helper. Each of those needs a thin bridge, and each still needs checking against what SectionHeader actually calls.

Submit reads `viewModel.uiState.value.search.results` at the moment the key is pressed, not the `state` captured at composition. That way it sees the latest suggestions even if the results arrived after the last recomposition. It uses `firstOrNull()`, so pressing search with no results does nothing rather than crashing. Clear calls `viewModel.search("")`, which empties the query. The blank-query branch then shows the saved groups again in place of suggestions.

The tests are where most of the work is. Every test finds the field with `onNodeWithText("Search destination…")`, and SectionHeader draws no label, so all of those lookups break. I could push a test tag or content description into the shared component, but that changes the tree for everyone just for tests. On this screen the search bar is probably the only editable text node, so matching on `hasSetTextAction()` finds it without touching the component. I'll add a `searchField` getter in the test class so the matcher lives in one place.

The arrival checks also waited for the label to reappear as a sign that guidance had ended and the search was back. They become a wait for any set-text node. `TripHistoryActivityTest.driveTo` has the same label lookups and the same arrival wait, so it needs the same treatment. Other tests that mention the label may need a look too.

A new test should pin down both new behaviours. First type "Ipoh" and wait for "Ipoh Railway Station". Then tap the clickable node that has the text field as a sibling, which is the clear chip. After that, assert that the view model's query is empty and the suggestion is gone. Then type again, fire `performImeAction()` on the field, and wait for "Choose Route". That proves the search key opens the first suggestion and plans routes to it. The existing flow tests keep covering typing, clearing by text, suggestion order and auto-navigate on top of the new bar.